Single-argument lambdas and callbacks such as DispatchLambda currently go through the project's own Action interface rather than Kotlin's standard one-argument function type. Because of this they cannot be passed directly to Kotlin code that expects a plain function value, and callers have to cast between the two types. They should use the standard type everywhere.

DispatchLambda extends LambdaBase and implements Action. It dispatches on kind, and first and second hold the captured values. Two cases treat Action as a callable value. Case 11 reads the action from a ScopeHolder and passes it to Placer.place. Case 22 casts the incoming argument to Action as onAsyncLoad. Once the class and its peers implement Function1, any leftover Action cast would fail at runtime with a ClassCastException. That could happen when a Function1 arrives as arg, or when ScopeHolder.action holds a Function1.

A local adapter that keeps Action is one option, but wrapping every callback is worse than adopting Function1 directly. So the implemented interface changes and the kotlin.jvm.functions.Function1 import is added. Both call sites that read a field or parameter also need the new type. Placer.place, ScopeHolder.action and the font-loading path should probably be checked so they declare Function1 too. The same switch is needed in OptionsConfigurer, CapturedLambda, LambdaWrapper, ConfigurationUpdater, DragController and the signatures of launch and awaitFrame. A test should run kinds 11 and 22 with Function1 values and confirm that no cast fails and that each returns Unit.